On the coin mall screen, if the goods reload fails or is refused on a later resume (for example, the user has signed out in the meantime), the grid still shows the earlier goods. Tapping one of them should still open it. Today the goods have already been dropped from the list behind the grid.

In the success callback of the coin mall request, `Fragment_MyBgbDetail` clears `mDataList` as soon as `isSuccess` is true. That happens before it parses the JSON or checks `status`. The clear was put there so repeated resumes don't append the same goods twice. But the response can still turn out to be a refusal, such as a "please log in" status, or fail to parse. In that case the list is already empty, while the grid adapter still draws the old cells, so an item tap looks up into an emptied list and opens nothing useful.

I will move the clear to just after `pro_list` is taken from the parsed `myCoins`, right before the odd-count padding and `addAll`. Duplicates are still avoided on each successful load, and every other path leaves the list alone. I won't reset the adapter on failure, because that would blank goods the user can still see. The test should log in, wait for the balance to show, clear the stored token, then pause and resume. It should wait for the "请先登录" toast, click a grid item, and assert that an activity starts.